The public-center page code names its fields in ways that mislead readers. The field called photoData actually holds a LayoutConfig, and the one called repository holds the PhotoApi service. The previous-page button is called proButton, and the exit listener carries an unclear "2" suffix. Anyone reading PageLoadTask, the prefetch code or the wall view has to look up what each one really is. Rename them so each name matches its type or role. Behaviour must stay exactly the same.

Today PageLoadTask reads its sizes from pubCenterView.photoData. It calls pubCenterView.repository.buildEntity(photoData, action) in both the 500 and 510 branches, then reads the item count from photoData.getCacheB() keyed by the current page string. The names hide what these objects are: photoData is a LayoutConfig taken from the model holder, and repository is the PhotoApi returned by getUserService. The class comment still says it loads "through the repository", which repeats the vague name.

I'll rename the fields on PubCenterView to layoutConfig and photoApi and update every reader in one go. That covers PageLoadTask, PrefetchTask's getText call, PhotoWallView's dataSource assignment, the constructor setup of pageCursor, pageMap and navigator, and the getSizes call in handleMessage. The fields are public and accessed directly from sibling classes, so a partial rename won't compile. Adding accessors or renaming the types instead would grow the change without making it clearer. In the same pass, proButton becomes prevButton and ExitConfirmListener2 becomes FallbackExitConfirmListener. The button's layout id stays btn_pubphoto_pro, so no resources change. I'll reword PageLoadTask's comment to say PhotoApi.

The logic in the run switch stays identical. That includes the "true" comparison, the Bounds right value used as the item count, and the state read at run time rather than when queued. WallTest calls wall.proButton directly, so it needs to become prevButton. After that, the existing test should keep passing, which confirms the prev-button wrap to the last page and the page loads are unaffected.